The floating container binding can only be built by calling its long constructor with every view already in hand. Nothing takes an already inflated layout root and returns a ready binding, the way the more-modes, filter-edit, portrait and audio-panel bindings are being set up to do. Callers need that so the views are found from the layout's tags, and so the binding starts dirty and runs its first pass over every view.

The constructor for FloatingContainerBinding3 takes the component, the root view and fifteen typed views. I want a static factory that takes a DataBindingComponent and a root View, collects the tagged views with ViewDataBinding.mapBindings, and passes them on. I'll give it 16 slots and the class's sViewsWithIds, with no included layouts. The main risk is order. The constructor's parameters do not follow slot order: the Guideline comes from slot 1, the root ConstraintLayout from slot 0 goes in eighth, and slot 2 is filled but never passed. I will cast each slot to the parameter's declared type and write a short comment about slot 2 and the root, so nobody later "fixes" the gap.

After construction I'll set mDirtyFlags to -1L, clear the tag on rootLayout, call setRootTag(view) and then invalidateAll(), the same steps the sibling factories take. This class needs an import for ViewDataBinding. A test should inflate the layout, build the binding through the factory and check three things: each field holds the expected view type, rootLayout is the root view with its tag cleared, and the binding reports pending work before its first executeBindings.